The runnable that dispatches deferred work by kind reaches into private parts of two libraries. For the status-bar kinds it calls unclearly named ImmersionBar fields and methods and constructs ImmersionBar directly. For kind 4 it uses an unclear lifecycle type, I_2, and its lock and pending-value fields. None of this is public API, so the class does not build against the real libraries and breaks on any library update. I want it to use only the public ImmersionBar and LiveData APIs. Restoring or hiding the bar should reapply the bar configuration, destroying should release the bar, and kind 4 should re-deliver the LiveData value to observers.

Today the bar methods treat `target` as an ImmersionBar and poke at members whose names I can't read meaning from: `q`, `h`, `j`, `k.p`, `k.s`, `r()`, `g()`, `d()`, `l()`. `restoreBar` branches on `OSUtils.isEMUI3_x()` and on those flags before calling one of two internal methods. `destroyBar` detaches a keyboard listener, removes the bar from a listener list in the unclear `com.gyf.immersionbar.c_2` type, and restores a parent bar's params. `hideBar` does a similar internal branch. The constructor builds the bar with `ImmersionBar(activity)`. Kind 4 synchronizes on `I_2.a`, swaps the pending field `f` for the sentinel `I_2.k`, and hands the old value to `f(...)`. None of these are members I can rely on.

The fix is to lean on what the library offers publicly. `ImmersionBar.with(activity)` is the supported way to get an instance, and `init()` applies the configured bar state. So `restoreBar` and `hideBar` both call `init()`, with `hideBar` using a null-safe call. I'm not trying to rebuild the EMUI branching or the keyboard and parent-bar bookkeeping by hand. That logic belongs inside the library, and copying it against private fields is exactly what breaks. `destroyBar` only drops the reference by setting `target` to null. The library probably does its own cleanup when the activity is destroyed, but I still need to check that nothing relied on the keyboard listener being removed here.

`refreshBarIfVisible` loses its check on the `q` flag. Its body was already empty, so it stays a no-op behind a null check. I'm keeping it for now rather than touching its callers.

For kind 4 I cast `target` to `MutableLiveData<Any?>` and write `liveData.value = liveData.value`, which makes observers fire again with the current value. This differs from the old path, which delivered whatever value was pending. I need to look at the code that creates kind-4 runnables to confirm it expects a re-emission of the current value. I also need to confirm it runs on the main thread, since setting `value` asserts that. The import changes from `I_2` to `MutableLiveData`.

A test should create the runnable for an activity and check that `target` is a non-null ImmersionBar, and that `destroyBar` leaves `target` null. `hideBar` on a null target should not throw. For kind 4, a test should attach an observer to a MutableLiveData, run the runnable on the main looper, and assert the observer receives the current value again.